When the notify dialog is shown at the top of the screen, its test only confirms the top slide-in animation. It never confirms that the dialog is held 30dp below the top edge. That means the dialog could end up touching the status bar without any test failing. The test should pin this spacing so it cannot quietly regress.

Right now, NotifyDialogTest runs through each gravity the dialog supports. For every one it checks that windowAnimations is TranslateTopDialogAnim when the gravity is Gravity.TOP and FadeDialogAnim for any other gravity. It then taps the dialog and expects MainActivity to start. Nothing in the test looks at the window background, so the top offset is never checked. Only the test file changes here. I am assuming the dialog code already wraps the decorView background in an InsetDrawable when the gravity is top, but I still need to confirm that this is true.

For the TOP case only, I'll cast dialog.window!!.decorView.background to InsetDrawable and read its padding into a Rect. Then I'll assert that inset.top equals ViewUtils.dp(30f).toInt(). I'm using the same ViewUtils conversion the production code probably uses, so the test doesn't depend on screen density. I'm not touching the other gravities, because their backgrounds may not be InsetDrawable at all and the cast would throw. If the top case ever stops using InsetDrawable, the cast failure will flag that too, which I want.